On the work-experience profile screen, choosing a seniority value or uploading certificate/licence files does nothing: the selection never reaches the form being built. These picks need to show up and be saved with the profile like the other fields.

WorkExeMeFragment listens on the event bus with @Subscriber methods that copy a picked value into mBuilder. updatagl is bound to the tag "gl" and calls setSeniority. updatacertificate is bound to "certificate" and merges into the business-licence image held by getYyzzImage. The other handlers, such as the age one, follow the same pattern. So the likely cause is that the screens posting seniority and file results use different tags, probably "seniorty" and "files". Events under an unmatched tag are dropped without any error, which fits the symptom.

I will change the two annotation tags to match what the senders post. I will not rename the posting side, since other listeners may depend on those strings. The spelling "seniorty" looks wrong, but it has to match the sender exactly, so I keep it. I still need to check the senders' exact tag strings and that no other subscriber in this fragment already uses "files". A test should post an event on each tag and check that mBuilder's seniority and yyzz image are updated.